In `callBankABC`, the local variable that holds the parsed ABC bank payment parameters is misspelled as `paramter`. That makes the code harder to read and search. The name should be spelled correctly, and the payment launch to the ABC bank app must keep working exactly as it does now.

`callBankABC` reads the `param` string from the method call's arguments. It passes that string through `AbcbankHandler.parseParameter` and stores the result in a local called `paramter`. It then reads `paramter["TokenID"]` and hands it to `BankABCCaller.startBankABC`, together with the activity, the package and activity names, and the "pay" action. The only problem is the typo in the local name. I'll rename it to `parameters`, which is spelled correctly and fits a map of several values better than the singular would.

The variable is local to this function, so the rename only touches its declaration and the one `TokenID` lookup. Nothing outside the function can depend on it. Behavior is unchanged: the same parsing, the same key, and `result.success(null)` still runs afterward. There's no new logic to test. A compile and a quick check that the bank app still receives the token is enough.